The shop-settings presenter contract still uses old parameter names, such as an addressId, a contact and a photoImage list, that no longer match the backend's shop/office fields. The contract should take the backend's fields, including a description and an in-advance value, so shop settings save correctly.

Right now shopsettingPresenter.onSaveOffice takes addressId, name, contact, phone, id and a photoImage list. onGetDictList takes an "id", although what it really passes is a dictionary type. The other contracts in this set are being moved to the backend's field names: type for dict lookups, id for the entity, and lists named after the payload. This one has to follow so that presenters build requests with the right keys. The new signature is id, name, desc, inAdvance, phone and logoList. It drops addressId and contact and adds desc and inAdvance, so the String count stays at five. Because the new list still holds five Strings, a call site left in the old order could still compile, as the existing comment warns.

I keep the positional signature and do not introduce a request object, to stay consistent with the sibling contracts. The presenter implementation and every caller of onSaveOffice and onGetDictList still need to be checked and reordered by hand. A test should pin down that each argument lands in the matching request field, especially id versus name and the new inAdvance.